Several classes in app.core still refer to placeholder types such as ContentFunction and rely on names that are never imported, like Function2, Function0 and Composer. As a result the package does not compile against Compose. The theme-content lambda that re-issues settingRowShell needs to use the real Compose composable-lambda type and import what it uses, so it builds and links with the runtime.

Right now ThemedContentLambda implements Function2 and keeps a Function0 content slot. It declares its styleState field, its constructor parameter and the local in invoke as ContentFunction. That name does not match the type Compose actually passes around for remembered composable lambdas. The file also has no imports for Function0, Function2 or Composer. Callers elsewhere, such as AlertDialogContent and ComposableInvoker, are moving to androidx.compose.runtime.internal.ComposableLambda. If this class kept ContentFunction, the type would no longer match what gets passed to its constructor.

I'll retype the field, the constructor parameter and the invoke local to ComposableLambda. I'll also add imports for Function0, Function2, Composer and ComposableLambda. I considered keeping ContentFunction as an alias type, but that would keep a parallel type that Compose APIs never produce. The flags, the changedFlags handling and the updateChangedFlags call stay as they are.

Whoever constructs ThemedContentLambda probably needs a look, to confirm it now passes a ComposableLambda. A compile of the package is the main check. A test should confirm that invoke still forwards the same flags, slot and style to settingRowShell.